Several Robolectric screen tests each carry their own copy of the same polling helper that waits for a condition while idling the main looper, failing after 5 s. The copies have drifted slightly. Consolidate them into one shared helper so timeout behaviour stays consistent and future fixes land once.

In GifScreensTest, waitUntil loops until check() is true. It asserts it is still within 5000 ms of the start, advances the main looper with idleFor(50 ms), and sleeps 5 ms. EmoteScreensTest has the same copy. The wallpaper, custom-icon, skin, DIY and widget tests have a near-identical version that calls plain idle() and sleeps 10 ms. The real difference is how the looper gets driven. GIF and emote screens probably depend on the clock moving forward, for example for posted delays or animation frames, so a bare idle() may not be enough for them.

I'll put one top-level waitUntil in app.test. It takes an idle lambda that defaults to shadowOf(mainLooper).idle(), and it fixes the 5 s timeout and a 10 ms sleep. Most tests can just import it. The two GIF and emote classes keep a thin private wrapper that passes their idleFor(50 ms) lambda. That keeps their existing call sites working while the loop itself lives in one place. Their sleep grows from 5 to 10 ms, which only slows polling a little. The now-unused assertTrue and Looper imports in the migrated files need a check. The existing screen tests passing unchanged is the measure here.